EmptySearchResult's `reason` field is typed as GoogleTagManagerRemoteDataSource, which has nothing to do with why a search came back empty. Anyone reading or building an empty result gets a misleading type, and the GraphQL side cannot line its reason value up with this model. The field, the constructor and the hashing should work with a proper search-reason type, so the model says what it holds and matches what the adapters read and write.

Today EmptySearchResult keeps `reason` as a GoogleTagManagerRemoteDataSource. The same type shows up in the constructor parameter and in the local that hashCode uses. hashCode treats a null reason as its own case and otherwise calls `reason.hashCode()`. The class comment says equality and hashing cover all six fields. The type is simply the wrong one: a search reason is an enum-like value with a raw string from the server, and there is a SearchReasonAdapter that writes a SearchReason's `rawValue` and reads it back, mapping unknown raw values to `UNKNOWN__`. So the model should hold SearchReason.

The fix is to swap the import and use SearchReason for the field, the constructor parameter and the hashCode local. I will keep the odd parameter and local name `googleTagManagerRemoteDataSource` for now. It is unclear but harmless, and renaming it is not needed for the type to be right. Nullability does not change: the constructor still stores arguments with no null checks, and hashCode still handles a null reason. equals probably compares `reason` too and needs a look, but a type swap keeps its logic. Callers that build EmptySearchResult, and the adapter that fills `reason`, also need a look so they pass a SearchReason. A test should check that two results with equal fields, including the same SearchReason or both null, are equal and hash alike, and that an unrecognised raw reason ends up as `UNKNOWN__`.